The `PageSource` contract and its implementers use types that no longer fit the UI toolkit: pages are typed as `Item` and images as `Image2`. Page sources should hand back ordinary `Component` instances and work with plain `Image` values, so renderers stay consistent with the rest of the UI code.

Right now `ItemSelector.fetchPage` and `newPage` return `Item`, because the `PageSource` interface declares them that way. `fetchPage` casts entries from `source.titleLabels` and `source.subtitleLabels` to `Image2` for the off and on states. Only `titleLabels` is bounds-checked against `possibleIndex`, so `subtitleLabels` has to be at least as long. The interface is moving to `Component` return types. Every implementer therefore needs its signatures changed in step with it, or the class stops compiling. That covers `ThumbnailItem`, `NewsCell`, `HistoryItemView`, `NewsCellRenderer`, `ChoiceItem`, `StatusItem`, `EntryCell` and this class.

I change the image casts to `Image` at the same time. The other renderers make the same switch, so the lists probably hold `Image` objects, and a leftover `Image2` cast could fail at runtime. That needs checking where `titleLabels` is filled. The bounds check and the null `newPage` stay the same. A test should pin down two things: an in-range index sets the expected icon for both `fetch` states, and an out-of-range index leaves the previous icon in place.